The notes list adapter keeps its reference to the notes manager under leftover names. The field is called bmMgr and the constructor parameter is called bodymassManager, which reads as if this adapter talks to some body-mass component instead of the notes manager. Anyone maintaining the delete handling has to stop and work out what that object is. The names should plainly say notes manager, and behaviour must stay exactly as it is: deletions still reach the manager the same way, and the list still refreshes after a delete.

The adapter takes a NotesManager in its constructor and stores it. Its only use is in the two delete click handlers. Each one removes the row's entry from ids, notetexts and backgrounds, calls resetNotesAfterDeletion with ids, notetexts and deletedIds, and then calls notifyDataSetChanged. The type is right, but the field bmMgr and the parameter bodymassManager do not match what the object is. That is the entire problem. No logic is wrong.

I'll rename both the field and the constructor parameter to notesManager and assign them with this.notesManager. The parameter now shadows the field, so the assignment has to keep the this qualifier. Otherwise it would assign the parameter to itself and leave the field null, and the next delete would hit a NullPointerException. I'm giving both the same name on purpose, because it matches how the constructor already handles ids and notetexts. The two resetNotesAfterDeletion calls need to point at the new field. The argument order and the growing deletedIds list stay the same. I'm not touching delpos, stext or any other naming quirk, so the change stays a pure rename.

The field is private, so no other class can depend on its name. The constructor's parameter list keeps the same types and order, so callers still compile unchanged. A quick check is to delete a note in normal mode and in search mode. Each time the manager should receive the trimmed lists plus every id deleted so far, and the list should redraw.